When the game screen is drawn a second time while a new deal is showing, for example because the system redraws the view, the game deals again. The cards, trump, scores and even the game totals and Pula change, even though the player did nothing. Drawing the same frame twice should leave the deal, the totals and the picture exactly as they were.

Today the new-deal branch for CARDS.XX == 0 runs its whole dealing block every time the frame is drawn. If CARDS.YY is 1, it clears the totals and sets Pula back to 1. It then shuffles and hands out six cards to each of the three seats, resets DSco, picks the trump from CARDS.d[32], and clears the table and move slots. Right after handing out the cards, and before resetting DSco, it sets CARDS.YY to 1. That step is the cause: once a deal has been made, any redraw at XX == 0 counts as the start of a new game, so it wipes the totals and deals again. The view cannot promise to draw only when asked, because the system may invalidate it at any time. The fix therefore has to live in the game state, not in the code that calls the draw.

YY already marks what kind of deal is due, so I add a third value, 3, meaning "already dealt". After dealing I set YY to 3, and the dealing block runs only when YY != 3. Values 1 and 2 still start a new game or the next deal. CARDS.Popup and the copy-back of hand slots 1 to 6 stay outside the guard, so a redraw still paints the same screen. The two-player games have the same branch and need the same guard. I still need to check that nothing later reads YY == 1 and expects it after a deal. The test should redraw at XX == 0 before the second deal, when Pula is 2. It should then check that the state, the total and the pixels are all unchanged.